The log list screen leaves out every .txt log that sits in a subfolder of the bhall_log folder, so users cannot see or open those logs. The list should show nested logs too, and tapping one should open the right file.

Right now getFileName walks the array of files. For a plain file ending in .txt it adds the bare name to s. For a directory it calls itself on file.listFiles(), but the list that call returns is thrown away, so nothing inside a subfolder ever gets into the list. The tap handler in initEvent builds the path from the documents folder plus "/bhall_log/" plus the list entry. So even if I simply added the nested names, they would point to the wrong file.

I'll keep the recursion and take what it returns, adding each child as the directory name plus "/" plus the child name. At deeper levels this nests into a full path relative to the log folder, so the existing path building in the click handler works as is. Only its comment needs to say "relative to the log folder". A null listFiles() result still hits the existing null check. A test should pin down that a .txt file two folders deep appears as "a/b/x.txt" and that its tap path resolves to a file that exists.